The code uses its own EventStream type for reactive streams, even where the streams are really RxJava Flowables. We want every such reference, starting with the PIVOT_BAR case in SwitchedCallable, to use io.reactivex.Flowable directly. Then types line up across interfaces and implementations, and standard operators apply without casts.

In SwitchedCallable.call, case 5 takes the Host's state.events and casts it to EventStream. It calls distinct() on it, then filters so that only PIVOT_BAR screen elements pass through ElementFilter. The same stream type appears across many interfaces, such as PanelListener, PointLocator, MediaSessionCallbacks, ShelfStateSource and ClipTrimPlayer. It also appears in the empty-stream sources, which call EventStream.empty(). Moving everything to Flowable in one sweep keeps the signatures consistent, so no implementation is left returning a type its interface no longer declares.

Here I only change the cast and the local variable to Flowable and import io.reactivex.Flowable. The distinct() call and the filter chain stay as they are. The cast is the risky part. If state.events is not actually a Flowable at runtime, this path now throws ClassCastException, so I need to check what Host.state.events holds. A test should run the kind 5 path and confirm that repeated events collapse and only PIVOT_BAR passes.